In the flight approval order list, when loading the first page fails with anything other than a server-reported request error (for example a network or parsing failure), the screen stays stuck on the loading view with no message and no way to retry. Every failure should show the error view with a message and a retry option. The pull-to-refresh spinner should also stop.

In handleError the whole recovery path sits inside the RequestErrorThrowable check. Only that branch clears loading, falls back to the user_violation_order_fail string when the message is empty, and calls showErrorWithRetry with a Runnable that re-runs loadFirstPage. Any other Throwable skips all of it. The loading view stays up, loading stays true, and the user is stuck. The swipe-refresh indicator is never reset in either case, so a pull-to-refresh that fails keeps spinning.

I'll keep the instanceof check only for picking up the server message. I'll declare msg as null outside the check and assign it inside when the error is a RequestErrorThrowable. The rest moves out so every error runs it: clear loading, call mLayoutSwipeRefresh.setRefreshing(false), fall back to the generic string via StringHelper.isEmpty, and show the error with retry. This is simpler than adding a second, duplicated else branch. A RequestErrorThrowable whose message is empty still gets the generic text. Tests should check that a non-request throwable shows the error view with the generic text, and that loading is false and refreshing is stopped afterwards. They should also check that the retry still calls loadFirstPage.